The item-building helpers in ItemAPI take parameters called i, b and dur, so anyone calling createItemWith, createItemWithLoreandbyte or createItemWithEnch has to read the javadoc or comments to learn that they mean the stack amount, the legacy data value and the enchantment level. The parameter names themselves should say what each value is, and the now-redundant explanatory comments should be trimmed. Behaviour and signatures by type and position must stay exactly the same.

Right now createItemWith and createItemWithLoreandbyte take (Material, int i, int b, String...). They build an ItemStack with i as the amount and b cast to byte as the legacy data value. createItemWithEnch takes an int dur and passes it straight to meta.addEnchant as the level, with true allowing levels past the normal maximum. The short names are misleading, and dur especially suggests durability. Comments like "i is the stack amount" and the javadoc line about dur only exist to make up for that.

I'll rename i to amount, b to data and dur to level in these three methods, and update each body to use the new names. Java parameter names don't affect the binary signature or call resolution, so callers elsewhere don't need changes. That is why renaming is the right fix: rewriting the comments or adding wrapper methods would keep the confusing names and add more surface. The inline comment about the amount becomes redundant and goes. I'll rewrite the javadoc on createItemWith to say data is cast to byte and that values above 127 wrap, for example 200 becoming -56, because the name alone doesn't convey that. The createItemWithEnch javadoc keeps only the note about what true does.

Behaviour stays the same, including the byte wrap. There is nothing new for a test to check beyond the existing behaviour. A quick check that createItemWith with amount 5 and data 200 still gives a stack of 5 with data -56, and that createItemWithEnch applies the given level, would confirm nothing shifted during the rename.